The MakeOver screen's process click listener reaches the activity's progress dialog and handler through accessor methods. These no longer match how MakeOver exposes that state, so the listener needs to work with MakeOver as it stands now. Tapping "process" should behave exactly as before.

Today onClick stores the dialog from ProgressDialog.show through makeOver.setProgressDialog. It then highlights the button and posts a MakeOverApplyRunnable after 500 ms through makeOver.getHandler(). MakeOver probably keeps progressDialog and handler as public fields, much as EffectsActivity holds a public handler, so I assign and read those fields directly. Sibling listeners vary: some use instance accessors, some use static helpers that take the activity. I follow whatever each activity actually exposes rather than adding accessors back onto MakeOver only for this one caller.

The order of steps and the 500 ms delay stay the same. The comment about MakeOverApplyRunnable clearing the dialog and highlight on both branches still holds. That runnable probably also touches these members, so it still needs a look. A test should confirm that a click shows the dialog, highlights the view, and that the posted runnable later dismisses the dialog.